The online floating player service misbehaves in several ways. Binding to it after it has started runs the whole setup again, so a second player overlay appears on screen. The overlay window is created with a drawable id passed where window flags belong, so its focus and rendering behaviour is undefined. Tapping a link inside the player's web page loads that page in the player itself. Stopping the service leaves the web view, the sleep timer and its pending work alive. The player should show exactly one overlay, open other pages in the browser, and shut down cleanly.

Right now onBind calls initService unconditionally, and initService already ran from onCreate, so every bind inflates and adds another floating view through the window manager. The fix is to skip initService when setup has already happened. I'll guard it with serviceCreated, which I expect initService sets. I still need to confirm that flag is set at the right point, so a bind arriving before onCreate finishes can't slip past the check. Tearing down the old view on rebind would be heavier and would lose player state for no reason.

In initWindowView, the fourth argument to WindowManager.LayoutParams is android.R.drawable.ic_dialog_dialer. That is a resource id being read as a flag bitmask, so whichever bits it happens to set decide how the window behaves. I'll pass FLAG_NOT_FOCUSABLE together with FLAG_HARDWARE_ACCELERATED. The overlay then won't take key focus away from whatever app is underneath, and the web view gets hardware rendering. The non-online floating service has the same bug, so it gets the same flags, and its onBind gets the same guard.

The WebViewClient's shouldOverrideUrlLoading currently calls view.loadUrl(url), so any navigation replaces the player page. That page is the one the app loads itself, and it is the one the JavaScript bridge is meant to serve. Other pages should open outside this web view. I'll start an ACTION_VIEW intent with the URL and return true. The intent needs FLAG_ACTIVITY_NEW_TASK because we start it from a Service, and that needs the android.net.Uri import. In the same teardown path, after removing floatingView, I'll destroy the web view, cancel the sleep timer, interrupt sleepThread if it exists, and clear all callbacks on sleepHandler. That way nothing runs against a dead service. I should check whether webView can still be null there if setup never completed. Separately, contextOf inside the adapter is declared static, and I'll make it an instance method.

Tests should bind the service and count exactly one window containing the web view. They should also call shouldOverrideUrlLoading with a watch URL and check two things: the web view's last loaded URL is still the player's own JavaScript call, and the next started activity is ACTION_VIEW with that URL as its data.